The private helper in the Edit screen that sets up the grid cells is spelled "initlizeViews", which is a typo. It makes the code harder to read and to search for. The method should carry the correctly spelled name, and the screen should behave exactly as before.

In onCreate, after the ad is loaded, Edit calls initlizeViews. That private method looks up the EditText cells e2 through e99 and gives each one its number tag and an input length limit. The only problem is the misspelled name. Because the method is private, the rename stays inside this class. I will change the declaration and the one call in onCreate. The call has to stay in the same place, before loadimage and the chronometer setup, so startup order does not change.

Other files in the project may have methods with the same misspelling, perhaps in sibling activities. I should search for "initlize" across the project and fix those too, so the naming is consistent. No test needs to change behaviour for this. It is enough that the project compiles and the screen still opens with its cells set up as before.